Reading history, progress and the local shelf are kept in a database file per user id, but the app does not keep that file in step with who is signed in. After a phone login, the account's reading can land in the guest's file. After logging out in Settings, the new anonymous session's user id may not be known yet, so reading can still go to the account's file. Each identity should read into its own file: the guest before login, the account after login, and the guest again after logout. The account test should prove this.

As I understand it, the app keeps reading state (history, progress, local shelf) in a database named after the current user id. The test can read the file at the application's database path called "new_xiaoshuo_" plus the id plus ".db". The login path in LoginActivity saves the user info and then posts the login event through EventBusPoster.postLoginInOrOut(true). It never goes through UserManager.notifyLoginChanged, which is probably where the database helper gets switched. The logout path in SettingActivity sends an empty-params login, saves the login info, and calls notifyLoginChanged straight away. At that point only the token is fresh and the user info is not, so whatever derives the file name from the user id still sees the old account.

So there are two separate gaps. Login does not trigger the switch at all, and logout triggers it before the new id exists. For login I plan to call UserManager.notifyLoginChanged() in place of the raw EventBus post. That keeps one route for "identity changed" instead of two that can drift apart, and the EventBusPoster import is then unused. For logout, the file is named after the user id. So I chain a getUserInfo request after saveLoginInfo, save the result when the code is a success, and only then call notifyLoginChanged. I still call notifyLoginChanged when user info fails. Listeners then still learn of the logout, even if the file choice falls back to whatever id is stored. I could instead compute the file name from the token, but the shelf, history and progress are all keyed by user id elsewhere, so fetching the id is the smaller change.

The test harness also matters. AppDriver clears the login state between tests and then wipes every non-system table through DatabaseManager.getDefaultHelper(). If the helper still points at a previous test's user file, the wipe hits the wrong database. Calling DatabaseManager.updateHelper() right after clearing the state makes it pick the shared file, as a fresh process would. This probably relies on updateHelper reading the current user id, which I should confirm.

For the test, I am extending logoutInTheSettingsEndsThePhoneSession and renaming it to say it also checks per-user files. It now runs sysInit and opens the mine tab before logging in, so a guest id exists. The guest reads "星港来信" first. Then the phone login happens, and the account reads "青石巷的灯". The test asserts that book is in the account's history and not in the guest's. After logout it asserts that UserManager's user id equals the guest id again, reads the same book, and asserts it now appears in the guest's file. Reading once as a guest before login is deliberate: the guest's file then exists, so the "not in guest" check looks at a real file, not only an absent one.

A helper that opens the database read-only and collects book_name from TABLE_HISTORY gives the assertions something concrete. It returns an empty string when the file is missing, so an absent file reads as empty history instead of failing. A second helper drives the real flow. It switches to the shelf tab, waits for the title, climbs from the matching text view to the RecyclerView row, and clicks it. It then launches the ReadActivity that was started and waits until the BaseReadView inside flReadWidget reports a page count above zero. Finally it pauses, stops and destroys the reader, because leaving is what records the history, and returns to the mine tab.

Edge cases to keep in mind: the guest id must survive the logout round trip. The assertion on getUserId pins this, and it probably depends on the server handing the same anonymous id back. Each wait is bounded at 15000 ms, so a stuck shelf or reader fails the test rather than hanging. The printed history lines are there to make a failure easy to read.